When a member opens the app with stored credentials, the start screen sends them to the main tabs. Whether the tabs offer the batch "say hi" prompt does not yet depend on whether the member has already greeted the recommended members at once. A new member should get the offer; a member who has already sent it should not.

With stored credentials, VersionRouterActivity logs in and starts MainTabActivity. The tabs decide whether to show the prompt from the ExitAwareActivity.extraShowAlert boolean on that intent. The router needs to set it from the member's state: true until the batch greeting has gone out, false afterwards. Where that state lives (a server flag or something cached locally) still needs a look. The routing should read it rather than leave the decision to the tabs, because the router already owns the login step that knows who the member is.

Both sides need pinning down. In the start-routing test, a freshly registered member's intent to MainTabActivity must carry the extra as true, read with a default of false. In BatchSayHiJobTest, after the greeting reaches her inbox, a newly built router must start the next screen with the extra false, read with a default of true. The defaults are opposite so that a missing extra cannot pass either check. The login test also gets its cached user id cleared, probably because the changed start path now leaves more cached, and the test must keep only what the profile fills in.